The item element classes hand out their registered item through a static field called `block`, even though it holds an item, not a block. Code such as `new ItemStack(PlayerbagItem.block, 1)` reads as if a block were being turned into a stack, and that name sits right next to real block references like `RopeBlock.block`. The item references in the procedures and the tests should use a name that plainly marks them as items. The bag, bomb box and altar must keep exactly the same in-game behaviour.

The right-click procedure for the player bag does two things. First, if the entity is a `PlayerEntity`, it builds a one-count `ItemStack` of `PlayerbagItem.block`. It passes a predicate that compares items by `func_77973_b` to `func_195408_a`, with a limit of 1. The comment beside it says matching is by item alone and at most one bag is cleared. Then it repeats the same block eight times. Each one checks that `field_72995_K` is false on the world, creates an `ItemEntity` at x, y, z holding one `BombItem.block`, sets a pickup delay of 10, calls `func_174873_u`, and adds the entity to the world.

None of that logic is wrong. The problem is the name. `PlayerbagItem.block` and `BombItem.block` are used exactly where an `Item` belongs: as the stack's item, and as the reference the predicate compares against. The same pattern shows up in `BombixProcedure` with `BombBoxItem` and `BombItem`, and in the Kali altar procedure with `KapalaItem` and `ElixirItem`. The shop and altar tests do it too, with `GoldenIdolItem`, `UdjatEyeItem` and `FullKapalaItem`. A reader can't tell from the call site whether an item or a block is meant. That matters because true block references sit right beside these ones, such as `RopeBlock.block.func_199767_j()` and `KaliAltarBlock.block.func_199767_j()`. So I want every item reference to go through a field named `item`.

I considered keeping `block` as a second alias pointing at the same object, so call sites could move over gradually. I'd rather not. Two names for one thing is exactly the kind of drift that causes this confusion. A clean rename also has a useful side effect: any reference I miss fails to compile instead of silently using a stale name. I also won't switch to looking items up from the registry by name, because that trades a compile-time reference for a string that can break at runtime. The field declarations in the item classes probably need the matching rename, and I still need to check each of them.

Real block classes keep `.block`. `RopeBlock.block` and `KaliAltarBlock.block` really are blocks, and they get their item through `func_199767_j()`. Renaming those would undo the distinction this change is meant to make.

Behaviour must not move at all. The bag should still remove one matching stack only for players and still spawn eight single-bomb entities, server-side only, each with the delay of 10. For now I also keep the `func_174873_u` call exactly as it is. The bomb box keeps its twelve spawns. The altar keeps dropping one kapala or one elixir per matching offering. Only the expression naming the item changes, so stack equality and the item-only predicate compare the same object they did before.

The existing tests should pin this down once their references are renamed. Using the bag with one bag in the inventory should leave zero bags and produce eight bomb drops. The bag test also checks eight rope drops and that every spawned `ItemEntity` has age -6000, and those checks should keep holding. Using the bomb box with two boxes should leave one box and produce twelve bombs. Selling the idol should still clear it, give three gold block drops and send the sell message. The altar offering table should still map diamonds to a kapala and obsidian to an elixir. If all of these pass unchanged apart from the field name, the rename is purely cosmetic, as intended.